The class in the nav package that persists the device's oaid across starts is named ActivityNav, and callers reach it through a method called login(). Neither name says what the class does. It has nothing to do with activity navigation or with logging in, so readers of OaidManager and its tests are misled. The class and its accessor should be renamed to names that plainly say they store the oaid. Behaviour must stay exactly the same.

Today OaidManager reads and writes the cached oaid through ActivityNav.login(). That is a singleton whose getOaid reads the "oaid" key from CoreMmkvUtils. getOaid in OaidManager checks whether the stored value is empty. If it is, an OaidFetcher runs, a non-empty result is saved, and the callback gets the oaid, or "" when it is null. If a value is already stored, the callback receives it at once on the caller's thread. Later in the file, the cert path also saves a fetched oaid only when it is non-empty. The logic is fine, but the names are wrong: "ActivityNav" and "login()" describe nothing the class does. I'm renaming the class to OaidStore and the accessor to getInstance(), the conventional singleton name. I'm keeping the public static instance field and the same MMKV key, so stored values survive the upgrade.

This is a pure rename. I won't add a compatibility alias, because a second name for the same thing would keep the confusion alive. That means every reference needs updating: the import and the four call sites in OaidManager, and OaidManagerTest. Other callers probably exist in other files and still need a look. The existing tests should pass unchanged apart from the rename. They check that a fetched "abc" is stored and then served from the cache on a later call, and that init eventually stores "later" while the callback list stays [""].